In ShanxingView, the method that works out the sweep angle uses the placeholder names strParamA/strParamB and paramA/paramB, and its comment talks about "A" and "B". A reader has to map these back to the remaining credit and the monthly total every time. Rename them so the calculation reads in terms of what it means. The behaviour must not change.

Today updateAngle reads BaseApplication.monthlyTotal into strParamB and BaseApplication.monthCreditRemainAmt into strParamA. A null in either is replaced with "0", and both are parsed with Long.parseLong. When the total is not zero, angle becomes 360 * remain / total, using long arithmetic, and is logged. The doc comment already explains this, but with "A=15 and B=60 gives 90" and "B of 0 gives 0". So both the code and the comment make the reader keep the A/B mapping in their head. The fix is purely about naming: totalText/remainText for the raw strings, total/remain for the parsed longs, and a comment rewritten to say "remain=15 and total=60" and "total of 0".

I am deliberately not changing any behaviour. The null-to-zero defaulting stays. Non-numeric input still throws NumberFormatException. Integer truncation and the zero-total guard stay as they are. These are local variables, so nothing outside the method needs to change. A quick check should still give 90 for remain 15 and total 60, and the zero-total branch should still skip the division.